The back-press observer in this package is wired to our own lifecycle abstractions: the lifecycle-listener interface, ObservableLifecycle, and the LifecycleSource/LifecycleEvent pair. It also uses a local cancellable type. Because of this it cannot be attached to a standard AndroidX Lifecycle, and it cannot be handed around as an androidx.activity Cancellable. We want it to work directly with androidx.lifecycle types and with AndroidX's Cancellable, so it plugs into ordinary activities and fragments. Its behaviour must stay the same: register on start, unregister on stop, release everything on destroy.

Today OnBackPressedObserver implements a local listener interface and a local Cancellable. It holds an ObservableLifecycle, and its onStateChanged takes a LifecycleSource and a LifecycleEvent. On ON_START it builds a BackPressedCancellable from the dispatcher and callback and wires the callback's enabledChangedCallback to the dispatcher's updateEnabledCallbacks. It then keeps the cancellable. On ON_STOP it cancels that registration but stays observing, so a later start registers the callback again. On ON_DESTROY it calls cancel(). None of these types are AndroidX types, and that is the whole problem: callers holding a real Lifecycle cannot use this class.

I will not write an adapter that translates AndroidX events into LifecycleEvent. I am moving the class onto the AndroidX types directly. It will implement LifecycleEventObserver and androidx.activity.Cancellable. The field and the constructor parameter become Lifecycle. onStateChanged takes a LifecycleOwner and a Lifecycle.Event and compares against Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. The branch bodies stay exactly as they are. Only the event constants and signatures change, so the start/stop/destroy semantics carry over untouched. Keeping @Override on a method with the AndroidX signature lets the compiler confirm it really matches LifecycleEventObserver.

The same move has to happen elsewhere. EventMethodRegistry has to switch to Lifecycle.Event and LifecycleOwner, with a plain Object target. Its zero-argument reflective call should become method.invoke(target) rather than passing null. BackPressedCancellable's file also has to import the AndroidX Cancellable. Anything that still constructs this observer with an ObservableLifecycle, or relies on the old listener interface, probably needs a look. Whether the constructor still calls addObserver on the lifecycle also needs checking against the new Lifecycle API.

Tests should drive the observer through a real or test LifecycleRegistry. After ON_START the callback is registered and enabledChangedCallback is set. After ON_STOP the registration is cancelled but the observer still receives events. A second ON_START registers again. ON_DESTROY runs cancel(). Events other than these three change nothing.